Screens log analytics through the long-winded `logEventWithParam` call, and each one spells it out separately. We want call sites such as photo deletion on the greeting personalise page to use a shorter, uniform logging call. The same event, parameter and empty value must still be recorded.

When a user photo is deleted, DeleteUserPhotoAction logs GREETING_PERSONALISE_PAGE with IMAGE_DELETE and an empty string through `appHelper.analytics.logEventWithParam`. Next it removes the photo from the adapter, so the JSON serialized afterwards matches the list. Sibling screens are moving to a three-argument `logEvent` extension on Analytics in the analytics package, which simply forwards to `logEventWithParam`. This class should follow, so the personalise-page listeners read the same way. A `trackEvent` variant forwards to the same method, but the edit-screen classes such as UserPhotoSelectCallback and EditTextFocusListener use `logEvent`, so I'll match them here.

Because the helper only delegates, behaviour stays the same. The event is still logged before the photo is removed, and the order of removal and serialization is untouched. The only extra edit is importing `com.pribenex.application.analytics.logEvent`. Without that import the call won't resolve, because Analytics itself probably has no member with this signature. A test should check that deleting a photo records exactly one GREETING_PERSONALISE_PAGE / IMAGE_DELETE event with an empty value, and that the photo leaves the adapter.